Callers that get an unsuccessful Retrofit response cannot turn it into an ApiErrorResponseException through the shared error mapper, so each one has to build its own error. The mapper should produce that exception from the response, optionally tagged with a mnemonic, and should read the error body when there is one. This keeps API failures consistent across features.

Today ErrorMapper is a final class with no state. It only maps an exception to a short label through an ordered chain of instanceof checks, and it has no way to handle a raw retrofit2.Response. BriroNexMapper.toException wants to throw whatever the mapper builds from the response. The work of reading the error body already lives in ApiErrorResponseMapper, so I will inject that through a constructor instead of parsing again here. Its toApiException reads the body and can throw IOException. When that happens I fall back to fromResponse, which builds the exception without the body, so a failed read still gives an ApiErrorResponseException and never an unrelated IO error.

I will add map(response, mnemonic), a one-argument map that passes null for the mnemonic, and toException as an alias. Because of the new constructor, every place that builds ErrorMapper has to supply the mapper, and the Hilt graph probably needs a look for that. BriroNexMapper can then call errorMapper.map(apiResponse) directly. Tests should cover three cases: a readable error body goes through toApiException, an IOException during the read falls back to fromResponse, and the one-argument overloads pass a null mnemonic.